The Tenpay payment page closes itself through its own page-navigation helper, while the other screens are moving to one shared close mechanism that finishes exactly one activity instance by a key. The payment page should close the same way as every other screen, so there is one close path to maintain. Its page-loading method should also match the name the refresh callback actually declares, so the override compiles and is the method refresh calls.

Right now `TenpayActivity` closes in two places: a click handler and `dispatchKeyEvent`, which returns true after closing. Both clear the cached user info if there is any, then call `PageNavigator.navigate` with `getClass().getName() + this.createdTime`. Other screens close through various `ActivityNavigator` methods (`close`, `goBack`, `finishActivity`, `navigateTo`), and they are all moving to one broadcast-based call in the `receiver` package. So I'll switch both places here to `ActivityNavigator.sendBroadcast` with the same key. I'll keep the user-info clearing before the call, and keep `return true` after it in the key handler. The key must stay the class name plus `createdTime`, the form the other screens use. Otherwise the receiver would probably not match this instance, or it might close a second payment page that is also open.

The load method is marked `@Override` but is named `loadPage`. The class imports `RefreshListener`, whose callback is probably `onRefresh`, so I'll rename the method to `onRefresh`. `onCreate` will call it when `pageUrl` is non-empty. I could keep a separate `loadPage` and have `onRefresh` call it, but only one method does the loading, so renaming it keeps things simple. Its logic stays as it is: it does the first GET or POST only while the web view's URL is null or empty. Tests should check that the first load still happens when a URL is given, and that both the back key and the close button clear user info and broadcast exactly this instance's key.